The order screen's fragment factory uses tab position names like "home", "app", "game" and "subject" that have nothing to do with orders. It also passes bare status numbers (100, 200, 300) to the "awaiting payment", "paid" and "shipped" tabs. Anyone reading or calling the factory cannot tell which tab is which, or what those numbers mean. The tab identifiers should say which order list they open, and each tab's status filter should come from the project's single definition of order statuses.

Right now createFragment switches on FRAGMENT_HOME, FRAGMENT_APP, FRAGMENT_GAME and FRAGMENT_SUBJECT, mapped to 0 through 3. The first builds an AllOrderFragment with 0, and the other three build ForPaymentFragment, ForProductFragment and ForSendProductFragment with the literals 100, 200 and 300. The names are unrelated to orders, and the status codes are duplicated here instead of tied to the order model. I'll rename the constants to FRAGMENT_ALL_ORDER, FRAGMENT_FOR_PAYMENT, FRAGMENT_FOR_PRODUCT and FRAGMENT_FOR_SEND_PRODUCT, keeping the same 0–3 positions so anything that indexes tabs numerically still works. I'll take the statuses from OrderEnums.OrderStatus: WAITPAY, PAID and SHIPPED via getValue(). I'm not introducing a separate lookup, because the per-tab fragment classes already take an int status. AllOrderFragment keeps its 0, which means "no filter" rather than a real status.

The main risk is that the enum values drift from the old literals. I need to confirm that WAITPAY, PAID and SHIPPED really yield 100, 200 and 300, or the tabs will silently filter the wrong orders. Renaming the public constants breaks every caller. HostedFragmentsTest uses the old names and has to switch to the new ones, and any activity or adapter referencing them probably needs the same update. The test should keep checking that an order with status 200 appears under the "已付款" tab, and that each tab shows only its own status.